The home screen code is hard to read and easy to break because it is full of bare numbers whose meaning lives only in comments: -16777216 for the background colour, -1 for a successful activity result, 0 for a short toast and for private preferences, 1 for the no-title window feature, 10 for a layout rule. The first-launch hint is also tagged with the literal "1000" in three separate places. I want these written as the platform's named values and the hint tag defined once, with no change at all in how the screen looks or behaves.

Right now the home activity sets its root background with setBackgroundColor(-16777216), checks resultCode == -1 for both the gallery pick (request 0) and the camera (request 1), shows "Select Image Failed" with duration 0, calls requestWindowFeature(1) before setContentView, opens the "data" preferences with mode 0, and positions the first-launch hint with addRule(10). Most of the bare numbers have a comment beside them explaining what they really are. The hint ImageView is tagged "1000" when it is created in onCreate, and both selectTemplate and loadNewImage look it up with findViewWithTag("1000") so they can remove it.

The real trouble is that the comments carry the meaning the code ought to carry. A reader has to trust that -1 is Activity.RESULT_OK and that rule 10 is RelativeLayout.ALIGN_PARENT_TOP, and nothing stops a comment from drifting away from its number. The hint tag is a quieter risk: it is spelled out three times, so a change to one copy would leave the hint unremovable, and no compiler would notice.

My plan is to use the framework constants directly: Color.BLACK, RESULT_OK (inherited from Activity), Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, MODE_PRIVATE and RelativeLayout.ALIGN_PARENT_TOP. That means importing android.graphics.Color and android.view.Window. Each of these has the same value as the literal it replaces, so behaviour is unchanged, and the comments that only translated numbers can go. I still keep the comments that explain something else: that request 0 is the gallery pick, that the window feature must be requested before setContentView, and the worked margin example for the hint. For the tag, I add one field on the activity, placeholderTag, and use it at all three places. I keep its value as "1000" so the remaining comment in selectTemplate stays accurate. An int or a resource id would work too, but findViewWithTag compares with equals, and a single String field is the smallest change that removes the duplication.

Some things must not move. The preferences key "hasLauched" keeps its misspelling, because renaming it would show the hint again to existing users. The commit-then-show order on first launch stays as it is. The order of initViews before populateTemplateList stays as well, since the comment says the second depends on arrays the first fills. The tag field has to be initialised when the activity is constructed rather than partway through onCreate, since onCreate adds the hint after setContentView and the other view setup. A final String field does that.

The same cleanup fits the rest of the project, so I am applying it there in the same pass. SavedToastRunnable uses Toast.LENGTH_LONG instead of 1. The sketch Mat in EditorActivity gets CvType.CV_8UC1 instead of 0. DisplayHelper compares against SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE and renames its Large local to large. ZoomBlurFilter's loop bound 64 becomes the samples value. I need to check that samples really does equal the old bound so the blur output stays the same, because the comment above that loop still refers to a fixed divisor.

Tests should show that nothing is different. On a fresh install the hint appears once, top-aligned at the computed margin, and it goes away when a template is selected or a new image is loaded. On a second launch it does not appear. A successful gallery or camera result still opens the editor. A failed camera read still shows the short toast. The activity still has no title bar, and the background is still opaque black.